In the child protection list, choosing "hide" or "unhide" for several selected devices flips each device's hidden state instead of applying the chosen action. In a mixed selection, already-hidden devices get unhidden when hiding, and the reverse. The chosen action should apply uniformly to every selected device.

Right now the loop over the queried ChildProtectionEntry items looks only at entries of type 1 and toggles membership: if the device id is already in devices it is removed, otherwise it is added. The hide flag plays no part in that decision; per the comment it only controls whether the hint toast shows. So with a mixed selection, "hide" unhides devices that were already hidden. The root cause is that the toggle relies on each device's current state instead of the user's intent.

I'll drive the decision from hide. When hide is false I remove the device id, which does nothing if it is absent. When hide is true I add it only if it is not already present, so the list gets no duplicates. Type-1 filtering and the add using getDeviceOrProfileId stay the same. I'll update the comment to match. A test should run a mixed selection in both directions and check that the result equals every selected device hidden, or none, with no duplicate entries.